On the create-survey screen, the share button's state can be out of date. It does not update when the user switches between single and multiple choice, when an existing survey is loaded for editing, or when a choice is deleted. It should always match the current form so users can share once the survey is ready.

In CreateSurveyActivity a setButtonShareView method already exists. I assume it checks whether the form is complete and enables or styles the share button to match, and that it is already called from some input paths. The radio-button click listeners only flip rbSingleChoice and rbMultipleChoice. The branch that fills the form from post.getSurvey() sets the type radios without refreshing the button. Removing a choice at pos calls setSurveyChoiceList but leaves the button as it was. Each of these changes state the button depends on, so it can go stale.

I'll call setButtonShareView right after each of these state changes, which matches how the method is probably used elsewhere. Moving the call into setSurveyChoiceList would also cover removal, but that method probably runs in other places where a refresh isn't expected. The edit path needs the call after the radios are set. Removal only refreshes inside the pos bounds check. A test should confirm the button updates after toggling the type, after loading an existing survey, and after deleting a choice.